Several engine fields and methods have names that misdescribe what they hold or do. The list of textures waiting for GL upload is called a sprite list, which misleads readers. Rename these misleading names so the code reads accurately, with no change in behaviour.

Right now the Texture constructor decodes a bitmap, records its width and height, and appends itself to GameEngine.instance.spriteList. The class comment says it is uploaded on the GL thread at the start of the next frame. So that list holds textures waiting for upload, not sprites. The engine is being renamed throughout: spriteList becomes pendingTextures, renderer becomes shader, game becomes gameRenderer, vertexCount becomes quadCount, parseFontData becomes parseAtlas, and Widget.isOnScreen becomes isTouched. Texture has to follow the field rename or it will not compile. I am keeping the add-on-construct behaviour and the null-bitmap guard exactly as they are, because this is purely a naming pass.

The Javadoc mentions the queue by name, so I update it too and reflow the comment. Whatever drains the queue at frame start probably uses the old field name as well, and I still need to check it. The existing tests are being updated for the renamed members, and a check that a constructed Texture with a bitmap appears in pendingTextures would pin the behaviour.